The comment page only ever shows the first page of comments for a post, even though the server tells us there are more. A user who reaches the bottom of the list and pulls up, as they would elsewhere in the app, gets nothing. Pulling up at the end of the list should fetch the next page, starting after the last comment already shown, and append it below the existing comments. The earlier ones must stay in place. We also want an automated test that drives a real pull-up gesture, so this path does not quietly break again.

Today the comment page loads hot comments and the first page of regular comments for a root ID. The first-page reply already carries haveMore, lastFileID and rowNumber, so the server supports paging. The existing tests open the page through comments(), wait with Robo.until, and inspect the visible text with shown(page). None of them exercises load-more. I need to confirm how the activity's refresh layout (R.id.refreshLayout) is wired to load more. It is probably a pull-to-refresh container whose load-more listener either is not hooked up or does not request getCommentsDy with lastFileID.

I want to test at the level of the gesture, not by calling a load-more method directly. Calling a method would skip the part users actually touch: whether the layout recognizes a pull-up at the end of the list. So the test dispatches a synthetic ACTION_DOWN on the refresh layout at three quarters of its height. It then sends ACTION_MOVE events in 20-pixel steps up to one quarter of the height, idling the main looper by 16 ms between moves so the layout sees something like a real drag. Finally it sends ACTION_UP. This needs SystemClock, MotionEvent and java.time.Duration in the test.

The test server is set up with an empty hot list, a first page holding comment 32 with haveMore true and lastFileID 32, and a second page keyed on lastFileID=32 holding comment 30 with haveMore false. There are three things to check. First, a second request to /api/getCommentsDy is made. Second, the older comment's text shows up. Third, the first page's comment is still shown, which guards against the next page replacing the list instead of appending to it. Because the second reply's path includes lastFileID=32, the test probably only gets the older comment if the request passes the cursor correctly.

Edge cases need a look in the activity. The list has only one item, so it may not fill the screen, and the layout must still treat that as "at the end". haveMore false on the second page should stop further loads. A gesture that lands while a load is already running should not fire a duplicate request. If the gesture does not trigger in Robolectric because the view has zero size, the layout must be measured before the swipe. Probably the activity's load-more handling needs adjusting so that it appends and advances lastFileID.